The offer check request body still uses a local sink type with single-letter builder calls such as `a` and `h`. It needs to compile against the standard FlatBuffers Java library and okhttp/okio, which the rest of the request code is moving to. The wire format must not change.

Today `OfferCheckRequestBody.writeTo` takes a `BufferSink` and has no IO exception in its signature. It builds the offer-id strings with `builder.a(...)` and finishes the root with `builder.h(...)`. Then it hands the builder to `OfferApiUtils.writeEncryptedBody`. That helper now takes an okio `BufferedSink` and throws `IOException`. The other request bodies and table builders are moving to `com.google.flatbuffers.FlatBufferBuilder` at the same time. So this body has to follow: it overrides okhttp's `writeTo(BufferedSink)` and calls `createString` and `finish`. I rename the calls rather than keep a local wrapper, because the same move is happening in the sibling files and a wrapper would only hide the mapping.

The early return stays for a null or empty `offerResourceIds`. The strings are still created before the vector and the root table, which FlatBuffers requires, because nested objects cannot be built inside an open table. A test should build a body for a few ids, read back the bytes written to the sink, undo the xor, and check that the ids come out in order. A second test should check that an empty list writes nothing.